The medication-with-times mapper, like several similar suspend lambdas, checks each resumed result through a helper named l6.x_2.M. The name is unclear, so a reader cannot tell that the call rethrows a failed result. The class also implements Function3 as a raw type. I want the standard Kotlin result check used directly and the function interface typed, while the medication pairing keeps its current behaviour.

MedicationWithTimesMapper implements the raw Function3 and has two caseId branches. Each branch reads the medication and time lists and calls l6.x_2.M(result) before grouping the times by medication id in a LinkedHashMap. From how it is used, that call is the usual step that rethrows when the resumed Result holds a failure. I should still confirm that l6.x_2.M does only that. If it does, kotlin.ResultKt.throwOnFailure is the clear equivalent. I could rename or wrap the helper instead. But the same call appears in PregnancyBabyJoin, DashboardSummary, FamilyOverviewBuilder, PostnatalChecklistSummary and ListsSuspendLambda. ChecklistRepository uses the sibling l6.x_2.k to build a failure, which maps to ResultKt.createFailure. Calling the standard library directly everywhere keeps the files consistent and removes the unclear name.

For the interface, I type Function3 with Object for all three arguments and the return. That keeps the existing Object-based invoke signature as a valid override and avoids raw-type warnings. Both caseId branches need the swap. Nothing else in the grouping changes. A test should check two things. First, a failure result passed to invokeSuspend rethrows its exception. Second, a success result still yields each medication with its own times in arrival order, for both caseId values.